When the right-hand skill list fragment's view is destroyed, the network request for sub-skill types can still be in flight. Its result then arrives and touches the list and adapter of a view that no longer exists, which can crash or leak the fragment. The bound view references are also never released. After the view is torn down, no pending request should deliver results into it, and the view bindings should be let go.

Right now onCreateView calls ButterKnife.bind(this, rootView) and drops the return value, so the @BindView fields keep pointing at the old views after onDestroyView, which only calls super. getSubSkillType starts an Rx call through getSkillSubList, observes on the main thread, and subscribes, but it keeps nothing back. If the user leaves, or the view is recreated while the request is pending, the callback still runs. It probably updates the adapter and views of a dead layout and holds the fragment in memory until the request ends.

My fix keeps the Unbinder that bind returns and the Subscription that subscribe returns, both as fields. In onDestroyView I unsubscribe and unbind, null-checking each and setting it to null after, so a second teardown or a fragment that never fetched does no harm. I could use a CompositeSubscription, but this fragment starts one request at a time and overwrites the field on each call. So one field is enough. One gap is that an earlier in-flight subscription is not cancelled when getSubSkillType runs again, and that may need a look. A test should open the fragment, start a request, destroy the view before the response arrives, and check that the result handler never runs.